The splash screen and several other views load drawables through an unclear helper, D.a_2, instead of the standard AndroidX call. The splash's once-per-install preinstall check should use the settings wrapper's presence check. Screens should look and behave the same, with clearer code.

SplashActivity sets the background with D.a_2.e(this, DrawableIds.gradient_movement). The name of that helper says nothing about what it does, and other views use it the same way, such as ConditionsLayout's highlighted row and PackContainer's backgrounds. ContextCompat.getDrawable(context, id) is the standard AndroidX call for the same job and needs no custom wrapper, so I'll use it here and in those other views. I won't keep D.a_2 alive beside it. Once nothing calls it, whether it can go still needs a look.

In the preinstall-update block, the comment says the field's presence, not its value 1, marks that the event was sent. So I'm changing prefs.contains(field) to prefs.containsValue(field). That is probably the AppSettings method that tests whether a SecureField is present. I need to confirm it checks presence rather than matching a value, or the event could fire again on every launch. A test should pin that sw_update_preinstall is tracked once and then skipped after putInt has stored 1. It should also check that the splash background still resolves gradient_movement.